The clone-voice screen no longer fits the reworked clone view model, and the recording button's import path is out of date. The view model now keeps the recorded file path nullable and clears it once an upload starts. It also has separate calls for click tracking and for discarding an in-flight server clone, where the screen expects the old names. The screen should track close and record-cancel clicks and discard the server clone when the user backs out. It should also submit a recording once a non-blank path appears and the clone is idle.

Today the screen calls cancelClone with a tracking label ("close", "record_cancel") and cancelCloneVoice to stop the server-side clone. It imports RecordingButton from recordui. It submits when audioFilePath.isNotBlank() and the status is IDLE. The view model now makes audioFilePath nullable. submitCloneVoice reads the path with an elvis return, then sets it to null and moves status to UPLOADING. The screen's old non-null check will probably fail to compile against a String?. The tracking and cancel calls also need their new names, which I take to be trackRecordClick and discardCloneVoice. I should still confirm that those are the names the view model exposes.

The tracking labels stay as they are, because only the method name changes. The discard stays gated as before: in BackHandler it runs behind isVerifying. In the disposal path it runs only for UPLOADING, CLONING and POLLING. For the submit guard I use !isNullOrBlank() instead of a plain null check, so an empty string still doesn't trigger an upload. Because the view model nulls the path when upload starts, recording again to the same file sets a fresh value. That retriggers the LaunchedEffect keyed on audioFilePath, and the IDLE check still keeps a clone in flight from being submitted twice.

The RecordingButton import moves to app.recordui. I'd still check that nothing else in the project uses the old package. A test should pin down that a null or blank path never submits. It should also check that a non-blank path with IDLE submits exactly once, and that back during verification both records "close" and discards the clone.